The user-area bottom sheet binding exposes its container as `btsUser`. That name is cryptic and does not match the layout it belongs to. Callers should reach the sheet's container through a field named after the layout, `bottomSheetUserArea`, so that code using it reads clearly and consistently.

BottomSheetUserAreaBinding today holds a LinearLayout called `btsUser`, alongside `rootView`, `btnHideUserArea`, `error`, `loading` and `rcvUserArea`. The constructor takes it as the second argument and assigns it straight to the field. The abbreviation says little about what the view is. The sibling record-cluster binding has the same problem with `btsRecord`, and I am renaming that one to `bottomSheetRecordCluster`. Naming each sheet container after its binding makes it obvious what is being passed around.

I'm renaming only the field and the constructor parameter. The type and the parameter position stay the same, so the constructor signature is unchanged apart from the name, and the other fields are untouched. Every caller that reads `binding.btsUser` has to switch to `bottomSheetUserArea`, and those call sites still need a look. A compile across the project should catch any reference I miss. A simple test should check that the view passed in second comes back from `bottomSheetUserArea`.